The group list in SubGroupFragment goes wrong whenever it is reloaded from the first page without the user pulling down. The clearest case is coming back from the screen opened with request code 2457 with RESULT_OK. The reload can append the first page onto the old rows, so items show up twice. If the first page comes back empty, stale groups stay on screen. A failed or empty reload can also leave the page counter off by one. Any reload of the first page should replace the list, show an empty list when there are no results, and keep paging consistent.

Both response handlers in this fragment decide what to do from the pull direction, not from which page was requested. They clear `datas` only when `mPullToRefreshListView.getCurrentMode()` is PULL_FROM_START. On an empty result they show the "load completed" toast and decrement `page` only when the mode is PULL_FROM_END. On failure they decrement `page` whenever the mode is PULL_FROM_END. That works for gestures, but `onActivityResult` calls `getDatas()` directly after request 2457 returns OK. At that point the list's mode is whatever the last gesture left behind, and `page` is whatever it was after the last scroll.

That is the cause. A programmatic refresh carries no gesture, so the mode check is the wrong signal. If the user last loaded more, the mode is still PULL_FROM_END. The "refresh" then fetches the current `page`, appends to the old rows, and on an empty response counts as "end of list" and moves the counter backwards. The intent is really "is this the first page", and the code already tracks that in `page`. So I reset `page = 0` before calling `getDatas()` in `onActivityResult`, and use `page == 0` as the condition for clearing `datas`. I considered forcing the list's mode to PULL_FROM_START before refreshing, but that would change the list's pull behaviour just to steer a branch. It is more direct to key off the page number, which pull-to-refresh presumably also resets to 0. I should confirm that in the refresh listener.

The empty-first-page case needs its own branch. Today nothing clears the list there, so old groups remain. When `page == 0` and results are empty, I clear `datas` and notify whichever adapter exists. `joinGroupAdapter` and `createGroupAdapter` may each be null depending on which list this fragment shows, so both need null checks. The existing end-of-list toast and `--page` remain for later pages loaded with PULL_FROM_END. On failure I add `page > 0` to the decrement condition, so a failed first-page load can never push the counter to -1.

There are two nearly identical request paths, probably one for joined groups and one for created groups. Each has the same success, empty and failure logic, so every change goes into both. They could be merged later, but that is out of scope here.

Tests should cover several cases. Returning with 2457/RESULT_OK after paging to page 2 should show exactly the first page with no duplicates. A first-page refresh that returns nothing should show an empty list. A failed first-page load should leave `page` at 0. A load-more that returns empty should still toast and step `page` back by one.